In BodyFrame, the loops that set and clear the exclusion on each inline text style name their local TextStyle variable `inlineTextStyle1`. That is easy to confuse with the loop variable `inlineTextStyle`. The local should get a clearer name so the code is easier to read, with no change in behaviour.

BodyFrame has two matching loops over `inlineTextStyles`. The first pulls each element's TextStyle via `getTextStyle()` and, when it is non-null, calls `setExclusion(exclusion)`. The second does the same later but passes `null` to clear it. In both, the local holding the TextStyle is named `inlineTextStyle1`. It differs from the loop variable `inlineTextStyle`, an InlineTextStyle, only by a trailing digit. A reader can easily mix up the wrapper and the style it holds, especially since one loop sets the exclusion and the other clears it.

I'll rename the local to `inlineStyle` in both loops and keep the loop variable name, since it matches its type. The null check and the `setExclusion` calls stay exactly as they are, so the result is the same. Each local is scoped to its own loop body, so nothing else refers to it and no other code has to change. The existing behaviour should already be covered, and no new test is needed beyond confirming that the file compiles.